Tapping "see agreement" on the join-member form opens a web page at a fixed, hard-coded address. That address ignores whichever server the app is set to use, so the agreement can fail to load or come from the wrong server. The page should come from the configured server and show the membership application agreement.

When tv_see_xieyi is clicked, JoinMemberActivity ticks ck_XieYi and starts CustomWebActivity with the title "申请协议" and a URL. That URL is a literal string pointing at a getArticleInfo API endpoint on one fixed host. If the app is built against a different server, as in tests that run a local ShopServer, the page comes from the wrong place. getArticleInfo probably also returns data rather than a page meant for display. SPBaseRequest already has getHost(), which other requests probably use, so I build the URL from it. I point it at the Api/Article/index route with article_id 29, which I expect renders the article as a page. I still need to check that getHost() ends with a slash and already includes the index.php part, because the string I build only appends "Api/...".

In the test, after clicking the agreement link, I read the started intent's "url" extra. I fetch it and assert that the body, read as UTF-8, contains "会员申请协议". I also keep the check on the title extra.